Call sites that chain calls on our dialog builder lose its own type as soon as they set a message, a button or a list of items, because the inherited setters return the parent type. Chains should stay typed as our builder from start to finish, so callers can keep using our subclass's own behaviour without casting.

Right now AlertDialogBuilder only adds a constructor over MaterialAlertDialogBuilder. Every setter a caller uses is inherited, so its return type is the parent's. Any chain that sets a message, buttons or items ends up typed as MaterialAlertDialogBuilder, and nothing of our subclass is reachable later in the chain without a cast.

I could override every setter, but that means matching each parent signature for every setter. Instead I'll add small wrappers for the CharSequence forms people use: withMessage, withPositiveButton, withNegativeButton and withItems. Each calls the parent setter and returns this. For setNegativeButton by resource id I'll override directly with a covariant return, since chains already use that form and ought to keep compiling unchanged. A test should check that each wrapper returns the same instance and that the message, button and item values reach the built dialog.